The owner's dashboard cannot show the owner's own campaigns on its campaign card, because the card takes a Campaign while the owner's campaigns arrive as OwnerCampaign records. Owners need to see each campaign's name, run dates, status and offer and product counts there.

Campaign today only has the full constructor that takes category, theme, image, discount, offers, deal config, payload, colours and owner. The owner's campaign data is a leaner OwnerCampaign holding an id, name, status, start and end times, an offer list and a product count. The dashboard's campaign card (CampaignActionsPanel) works on Campaign, so there has to be a way to turn one into the other. I'm adding a second constructor that takes an OwnerCampaign. It passes the id and name to Campaign2 with nulls for the rest, copies status, startsAt/endsAt into both startDate/startsAt and endDate/endsAt, and sets offerCount from the offers list's size and productCount from getProductCount. Everything the card doesn't use is explicitly null.

Building the Campaign here, instead of widening the card to accept both types, keeps the card's code as it is. The catch is that fields like category, imageUrl, offers and owner are now null for these objects. Any shared Campaign code that reads them needs checking for null handling. OwnerCampaign's getOffers must also never return null, or the size call throws. A test should convert a sample OwnerCampaign and check the id, name, status, both date pairs and the two counts.